The device check constant for the microphone is named TYPE_MAC, and the comment beside it says "Mac". That reads like an Apple computer or a MAC address, not a microphone. Anyone reading the permission screens and their switch branches has to guess what the type means, and this makes mistakes easy when the checks are extended. Please give the microphone check type a name and comment that clearly say "microphone". Its numeric value must stay the same, so the value passed between the check list and the detail screen keeps working.

Today KeyMaps.DeviceCheckType defines TYPE_MAC = 2 under a "//Mac" comment, next to TYPE_CAMERA = 1 and the SD card type. BDeviceCheckActivity.onMicClicked puts TYPE_MAC into checkResult under "device_check_type". BDeviceCheckDetailActivity switches on that type in three places. The first sets the header, permission title and status for the microphone. The second decides whether a click is needed, from PermissionUtil2.hasAudioPermission. The third refreshes the status text and colour. Every one of these branches already carries the comment 麦克风权限, so the abbreviation was always meant as "mic". The name itself is simply misleading.

I am renaming the constant to TYPE_MIC and changing its comment to 麦克风. I keep the value 2, because only the int is stored in the extras and matched in the switches, so runtime behaviour stays identical. I considered keeping TYPE_MAC as a deprecated alias, but that would leave the confusing name usable. A straight rename lets the compiler flag every stale reference. The same value also keeps the switch cases distinct, so no case labels collide.

Besides the constant, the references that have to move are the three cases in the detail activity and the put in onMicClicked. I still need to search the project for any other use of TYPE_MAC, such as subclasses of these abstract activities or other modules, because they would stop compiling. Nothing here calls for a new test. Still, it is worth checking that opening the microphone item still shows the mic permission title and the correct already_on/to_turn_on status.